Right now a wayja can be created without the terms-and-conditions box being ticked. Ticking the agreement checkbox only changes how the create button looks. Creation should be refused unless the user has agreed to the terms, because that agreement is meant to be a requirement.

The click listener on tvCreateWayjaBtn only goes ahead when these conditions hold: etWayjaWith is non-empty, etWayjaExpousere is non-empty, one of the two winnings fields is non-empty, and either the description has text or a voice URL was uploaded. The comment says outright that agreementCheckBox only toggles the button's selected state and is never consulted here. That means someone can submit without agreeing. The simplest fix is to put agreementCheckBox.isChecked at the front of the same condition and update the comment to match. I'm not relying on the button's selected state, since that is a visual side effect. The checkbox is the real source of truth.

What happens in the else branch when the box is unticked still needs a look, so the user gets sensible feedback. The existing CreateWayjaTest flow fills in the form and taps create, then expects the min/max dialog. It now has to tap agreementCheckBox first. A test should also confirm that leaving the box unticked does not open that dialog.